Several Robolectric test classes each carry their own copy of the same two chores: reading the text of a TextView by id, and grabbing the next started activity and checking its class name. The copies drift apart, some places skip the class check entirely, and each new test adds boilerplate. I want these checks shared from the common test base so every test reads and asserts the same way.

In this test class, fromNewContactPanel and the scan-result test both call shadowOf(...).getNextStartedActivity() and then compare screen.getName() against intent.getComponent().getClassName(). The class also keeps a private text(Activity, int) helper. The same pattern is copied into DashBoardFragmentTest, EasyCodeActivityTest, ImportContactsActivityTest and CreateCardActivityTest. EasyInvitationByEasyCodeActivityTest takes the intent without checking which screen it targets. If no activity was started, the current code fails with a NullPointerException on the intent rather than with a readable assertion.

I'll put one assertStarts(activity, screen) helper in AppTestCase that fetches the next started intent, checks its component class and returns the intent so callers can still build the target activity from it. It should probably fail with a clear message when nothing was started. The text helpers also move into AppTestCase: one overload takes a View root, which the fragment test needs for list rows, and the Activity overload delegates through the decor view. Then the local copies go, along with the imports they leave unused: shadowOf, TextView and assertEquals where nothing else uses them. Existing assertions in the callers should still pass unchanged. The invitation test now also pins the target class, which it never checked before.